On the user info screen, tapping the "My Invitations" entry before the profile has loaded crashes the app, because the invite data is not there yet. The entry should simply do nothing until the profile arrives, so an early tap cannot take the app down.

The userInfo field is documented as null until the first UpdateUi call. The relInviteBonuses branch of the click handler still builds an Intent for ShareInfoActivity and calls userInfo.getInviteNum() right away. So a tap that lands before the profile callback dereferences null and throws. The field comment claims the invite entry only works after loading, but nothing in the handler enforces that.

The smallest fix is a null check at the top of that case that breaks out of the switch, leaving the rest of the branch unchanged. Disabling the view until UpdateUi runs would also work, but that spreads state across the view and the callback for little gain. Showing a toast is optional. I'll reword the field comment to say the entry does nothing until then. Other cases that read userInfo probably need the same look. A test should tap relInviteBonuses before UpdateUi and assert there is no crash and no activity launch, then tap after UpdateUi and assert ShareInfoActivity starts with the Number extra.